Axis-dependent calls across the game select an axis with a bare boolean: `getLocation(true)` means x and `getLocation(false)` means y, and `getScaleFactor` works the same way. At the call site nothing says which axis is meant, so a swapped x and y is easy to write and hard to spot in review. I want every such call to name its axis explicitly. Card movement and animation, and all sizing and positioning, should behave exactly as they do now.

In `AnimatedCard`, `setTargetLocation` computes `speedX` and `speedY`: it takes the distance from the current location to `targetLocation` on each axis, divides by `movementSpeed`, and multiplies by `displayInfo.getSpeedFactor()`. `update()` adds the speeds to the location. Once a step reaches or passes the target on an axis, it zeroes that speed and snaps the card onto the target, truncating the other coordinate to an int. Every read of the location goes through `getLocation(true)` or `getLocation(false)`. The code is correct, but only because every call site remembers that true means x.

The fix is to pass named axis constants, `X` and `Y`, in place of the boolean. Here they are reachable unqualified, probably through the class hierarchy or the `Animated` interface. Other classes such as `AI`, `MainMenu` and `Button` write `DisplayInfo.X`. I map true to `X` and false to `Y` mechanically and fix nothing else along the way. For example, `MainMenu` scales its y offsets with the x factor today, and it still does so after the rename. Keeping the rename purely mechanical makes it reviewable. The accessor signatures probably change away from boolean, so every caller of `getLocation` and `getScaleFactor` has to switch at the same time or the build breaks. I still need to grep for any remaining boolean callers.

The edge cases to keep stable are the ones in `update()`. The overshoot checks compare against the axis that matches each speed. The snap keeps the target on the stopped axis and truncates the other axis to an int. A test should move a card from one point to another with uneven steps and assert that it lands exactly on `targetLocation`. It should also assert that a move along one axis never disturbs the other, which catches a swapped X and Y.